The message model classes all override getBinaryFieldDefByID(int), but each names the id parameter differently (val, i, tag, a_rowId, idLong), and none of those names says the value is a field id. That makes the classes harder to read side by side and to search through. I want one clear, consistent parameter name in every override, with no change at all in which field definition each id returns.

In AWSCloudPermission, getBinaryFieldDefByID takes an int named val, switches on val % 10, and compares val against exact ids inside each bucket. Case 7 checks 13288137 (the inherited processinginstructioninfo) and 12601597 (Actions). Case 9 checks 3261499 and 13734939. The cases have no break, so an unmatched id falls through the later cases and ends at null. Because every check is an exact equality, the fall-through never returns a wrong definition. The inconsistency is only in naming: other subclasses use i, tag, a_rowId or idLong for the same value. I will name it fieldId everywhere. It is a pure rename. I will not restructure the switches, add breaks, or unify the styles, because that would turn a low-risk rename into a behavioural review across many classes.

The comment above the switch talks only about id values, not the parameter name, so it can stay as it is. The fully qualified processinginstructioninfo reference is left alone. Edge cases stay as they are. For example, a negative id gives a negative remainder, matches no case and returns null. The same rename has to go into every other override of this method, and the remaining classes still need a look so that none keeps an old name. A test should check that each listed id returns its FieldDefs entry, that 13288137 and 12601597 both resolve even though they share bucket 7, and that an id ending in 7 that is not listed returns null.